CoroutineTask sends every case id other than 18 down the case 8 path, in both its body and create. An unexpected id is silently treated as the ladder-plan checkout and fails with a confusing cast error, or not at all. Unknown cases should fail clearly.

Today the `when (caseId)` in the body matches 18 to `filterAndCacheKeys()` and sends everything else to the branch that casts `input` to `Rail`, `holder` to `LadderPlan` and `capture` to `LadderPlanState`. `create` does the same: 18 builds the trailer's instance and any other id builds a case 8 instance. Only 8 and 18 are handled here, per the comment, so a stray id from elsewhere reaches the checkout code. At best it fails on a cast, far from the real cause. At worst it runs as if it were case 8.

I match 8 explicitly in both `when`s. I add an `else` that throws `IllegalArgumentException` naming the case id. I keep the same message in both places so the failure is easy to trace. I don't make 8 the default, because that only hides mistakes. Tests should check that 8 and 18 still behave and copy the same as before in both the body and `create`, and that any other id, such as 0, throws with the id in the message.